The app has no way for a carrier to review its contracts. I want a contract screen that lists contracts filtered by status and opens a detail view, where a pending contract can be passed or rejected. The URL holder also declares `WX_APPID` twice, so the class doesn't compile until one declaration goes.

BaseUrl holds the endpoint builders, each returning API plus an action name, as `changeVacancyStatus()` does. Right now it declares the instance field `WX_APPID` twice. One copy reads "dsgoods.wxAppId" with default "wxdsgoods". The other reads the same property with an empty default. A duplicate field name is a compile error, so I keep the first and drop the second. That means the default becomes "wxdsgoods", not empty. The sharing code probably needs a check for whether it relies on an empty app id meaning sharing is off.

The new contract detail screen calls `HttpUtil.createRequest(TAG, BaseUrl.getInstance().carrierContractDetail())`, and the ApiService entries post to matching relative paths. So I add four builders in the existing style: list, detail, pass and reject. Their names must match the backend actions exactly, because any mismatch shows up only at runtime. A test should assert that each builder returns API followed by its action name.